On the per-app screen timeout screen, the timeout picker cannot be opened. There is no way to bring up the dialog from OK in add mode or from a row's timeout button. Users therefore cannot choose a timeout for newly added apps or change an existing app's timeout.

The picker should open with these parts:
- a title
- the list of timeout options, with the current value marked
- the switch reflecting the current flag
- Apply and Cancel buttons

Apply should stay disabled until something actually changes. It should then add the checked apps, or update the chosen row, depending on how the picker was opened.

TimeoutPicker already has most of what it needs. It holds selectedTimeout, the initial and current timeout, and the initial and current flag. It has the timeoutLabels map, whose last key, 999999L, gets special handling in hasChanges, and it has setApplyEnabled. DialogClickListener already branches on selectedTimeout: null calls the add callback, otherwise the update callback with that position. The cancel, dismiss and show listeners and ClickActionHandler exist too. What is missing is the one place that resets this state, builds the view and shows the dialog, so the fragment has nothing to call.

I'll give the picker an entry point that takes the row position (nullable), the timeout and the flag. It sets both the initial and current values from them, so hasChanges starts false. I'd rather reinflate the binding and create a fresh OptionAdapter on every open than cache them. That way a second open from a different row never inherits a stale selection or switch state.

The rows are the labels of timeoutLabels in key order. The selected index is the key list's indexOf(timeout). If the timeout isn't one of the keys, that is -1, which probably means no row is marked; that is worth a look. I'll build the dialog with the existing listeners for Apply, Cancel, cancel and dismiss. The Apply button only exists once the dialog is shown, so I call setApplyEnabled(hasChanges()) after show().

Other code has to follow the field names the picker uses:
- UiCallback reads mAdapter.
- DialogClickListener calls onSubmitAdd and onSubmitUpdate, and showMessage instead of the $default form.
- The fragment uses the picker's mAdapter-style naming as well.

The picker also needs the zenrora R import for its string resources.

A test should pin down these behaviours:
- Apply is disabled right after opening.
- Apply becomes enabled once the timeout or the switch changes.
- A null position ends in the add callback with the current timeout and flag.
- A row position ends in the update callback with that position.
- The rows follow key order.
- Reopening resets the earlier state.